The history page list is broken against the current fragment and utility code. It reaches the context through an unclear `s()` call where it should use the ordinary fragment accessor. It also imports `SpacingItemDecoration` from a presentation utils package and passes the spacing value twice. The history list should build against the current spacing helper and context API, and items should still get the standard spacing between them.

Today the history fragment sets up a vertical LinearLayoutManager and a HistoryRecyclerViewAdapter using `s()` for the context. It then adds a `SpacingItemDecoration` from `com.fendato.surround.presentation.utils` and passes `R.dimen.spacing` as both constructor arguments. The spacing class is probably now in `com.fendato.surround.utils` and takes one value. The upcoming fragment and the settings fragment are being moved the same way, from `s()` to `getContext()`, and the settings fragment also from short method names to the standard lifecycle names. I'll do the same here so the three stay consistent.

The fix is to switch the import, use `getContext()` for both the layout manager and the adapter, and pass the dimension once. I need to update the comment too: it says the same value goes in twice, but now it is only the bottom spacing. I still need to check what the single-argument decoration does at the top and at the last item, because any top gap from the old form could be lost. `getContext()` can be null in theory, but this runs during view setup, when the fragment is attached. A test should check that the list lays out vertically, binds the adapter, and applies exactly one spacing decoration with the `spacing` dimension as its bottom offset.